When a user presses OK in the symbol dialog and the properties fail the logic check, the dialog stays open with an error message. It still reports itself as confirmed, though, so callers reading its result may treat an invalid, unapplied edit as accepted. The dialog should count as confirmed only once the check passes or there is nothing to check.

Right now onOK assigns optionType = 0 as its first step, before anything else runs. A comment there even says a failed check still leaves 0 while the dialog stays open. Two outcomes follow. If propertiesPanel is null, the dialog disposes. If logicVerify does not pass, the dialog shows the error and stays open. Either way the value already equals JOptionPane.OK_OPTION. If the user then closes the window with the frame button, the field should read -1, but it reads 0. So a failed attempt followed by a close looks like a confirmation.

The fix is to set 0 only on the two success paths: the null-panel early return and the branch where result.isPassed() holds. I keep it inside those paths rather than clearing it in the failure branch, so the field never passes through a wrong value. Cancel still sets CANCEL_OPTION (2), and the field declaration comment needs updating to match. A test should cover three cases: a failing check followed by a frame close leaves -1, a passing check gives 0, and a null panel gives 0.